The help step's footer buttons can't be set the way that screen writes them. It calls a plain primary and a plain secondary button, each with just a title and a click, and it needs a possibly missing label turned into a button text. Those forms should exist, so the help step builds and shows its actions.

Today the dialog-actions helpers here offer primaryButton and secondaryButton. Both take a title, a disabled flag and a loading state, and forward to setPrimaryAction or setSecondaryAction with enabled set to !disabled. The help step calls its buttons by other names and passes only a title and a click. It also has labels that may be null, since a ParcelableResult's text can be absent. So I'm adding thin forms named Primary and Secondary that forward the title and click straight to setPrimaryAction and setSecondaryAction, leaving their other parameters at the defaults. For null labels I'm adding a Text? toText() that uses TextViewKt.orEmpty, so a missing label becomes the empty text instead of failing.

I'm choosing to alias rather than rewrite the call sites. That keeps the help step readable and leaves the existing helpers unchanged. Other shims land alongside: the Help constructor without a second action, NavigationAction, and the banner helper. A test should check that Primary and Secondary register their title and click, and that null.toText() gives empty text.